The shared cache's validity check has become a function rather than a property, so the reminder cache data source no longer builds. It needs updating so reminders are still served from the cache only while it is valid, and an error response is returned otherwise.

The reminder data source reads `cache.isCacheValid` as a property in two places. The first is `getReminders()`, which returns `Response.Success(cache.cache.value)` when the cache is valid and `Response.Error(ErrorResponse())` otherwise. The second is its own `isCacheValid()`, which simply passes the flag through. Other files in this set are moving to a newer API. For example, `isSuccess()` and `isError()` on `Response` are now extension functions. The cache's validity is now a function too, probably so it is worked out fresh at each call. Both reads therefore have to become calls.

I'll keep the data source's own `isCacheValid()` signature as it is, so its callers don't change. I'll also leave `getRemindersFlow()` and `setReminders()` alone. No behaviour is meant to change: the same success and error paths stay. Any other code that reads the cache's validity as a property probably needs the same fix, and I still need to look for it. A test should check that `getReminders()` returns an error before anything is cached, and returns success with the stored list after `setReminders()`.